The alert toast in the web panel's chrome client is built with bare numbers for its duration and its gravity. A reader has to remember what 0 and 17 mean. Across the widget code, these magic numbers should read as the named Android framework constants, with no change in behaviour.

When the page raises a non-empty alert, `AlertChromeClient` shows a toast. It calls `Toast.makeText` with a length of 0 and then `setGravity(17, 0, 0)`. Those values are `Toast.LENGTH_SHORT` and `Gravity.CENTER`, so I can swap in the named constants. That keeps the toast short and centred. It also needs an import of `android.view.Gravity`. The same cleanup runs through the other widget classes, such as `View.GONE` in place of 8 and the `VERSION_CODES` names for the API checks, so this file should match them. The empty-message path and the confirming of the `JsResult` stay as they are.

The background colour 958903 is also a bare int. It is not an Android framework constant, though, and renaming it would not clarify anything, so I leave it alone. These are compile-time constants with the same values, so no runtime test should change. At most, a check could confirm that an alert still shows a short, centred toast, and that an empty message still shows none.